The message box drawn over the other-games screen reads its frame bounds and text rows from its host's `messageBox` field. The screen now exposes its message box as `dialog`, so this drawing code no longer matches it. The box should draw from `dialog` and look unchanged.

Today `drawBox` does its work only when `state` is not 0 and `lines` is set. It clips to the host's area and draws the frame at `host.messageBox`'s left, top, width and height. It then writes each line centred at half the screen width, 13 pixels below that box's top plus 18 per row, in colour 13056. The host is `GameController`, which now holds its `MessageBox` in a public field named `dialog`. So every reference to `messageBox` here has to point at `dialog`, or the code no longer compiles.

I'm renaming the references and leaving everything else alone: the frame image, the slice numbers, and the 13 + i*18 row spacing the comment ties to height. I won't add an accessor on the host, because the field is already public and the other code reads host fields directly. Other callers of the old name still need a look. A test should check that frame and text positions come out the same as before.